GridLayer still calls the floating-point equality helper through Approx. The rest of the codebase is moving that helper onto MathUtil, and GridLayer needs to follow so it keeps compiling. The vertical-segment check used for label placement should behave exactly as it does now.

GridLayer imports com.valrinix.util.math.Approx for one purpose. It calls Approx.isEqual on p0.getX() and p1.getX() to detect a vertical grid segment, then orders the endpoints by Y before calling drawLabel so labels land on a consistent side. The equality helper is being consolidated under com.valrinix.util.math.MathUtil as part of a wider cleanup, so this call site has to point there. Keeping a private tolerance check in GridLayer would duplicate logic the shared utility already owns.

The change is mechanical: swap the import and the call. It only stays behaviour-neutral if MathUtil.isEqual uses the same tolerance as Approx.isEqual, and I still need to check that. A different epsilon would quietly change which nearly vertical segments get their endpoints reordered. Any remaining Approx references elsewhere also need a look. A test should pin that a vertical segment still gives the same label placement whichever endpoint comes first.